FaqViewModel depends on a nullable Repository, and its initial state is a FAQ-specific FaqInitialState. It should instead take the shared SyncProvider service dependency, exposed as a field, and start in a neutral do-nothing state. This keeps it consistent with how the other camera view models are built and wired.

Today FaqViewModel takes a nullable `repository: Repository?` along with a `SavedStateHandle`, extends `CameraViewModel`, and returns `FaqInitialState` from `createInitialState()`. Because the repository is nullable, callers can build the view model with no data source at all. I want it to receive a non-null `SyncProvider` from the app factories as `services`, annotated `@JvmField` so Java code or the factory can read it as a plain field. The initial state becomes `NoOpHandler.INSTANCE`, a shared action that does nothing, instead of a FAQ-only object.

Other code has to follow. Every place that constructs FaqViewModel, probably a factory, must pass a `SyncProvider`. Any code that reads `repository` must switch to `services`. I still need to check whether `FaqInitialState` is used anywhere else before I delete it. The comment about the cast throwing for non-FaqEvent events stays as it is. A test should confirm that `createInitialState()` returns the no-op instance, and that the view model builds with a real `SyncProvider` and a `SavedStateHandle`.